When a module is configured in AP mode, a WiFi network name or password containing characters like '&', '=' or '+' gets garbled. The module receives a wrong SSID or password, or stray form fields, and cannot join the network. The configuration request should carry the SSID and password exactly as the user typed them.

In APLinkManager, when Is_config is set, the form body for the POST to finish_success_en.html is built by pasting SSID and wifiPassword directly between "sta_ssid=", "&sta_psk=" and "&module_cmd=finish". The existing comment even admits they are not URL-encoded. So an '&' in the SSID starts a new field, an '=' splits a value, and a '+' or '%' gets decoded on the module side into something else. The fix is to percent-encode each value before it goes into the body. The field names and the fixed "finish" command stay literal. GoodweAPIs already has an encode helper used for the other form requests, and I'd rather reuse it than call URLEncoder here with its own charset handling, so all request bodies encode the same way.

The empty-password branch still leaves out sta_psk, so only the SSID needs encoding there. The comment should now describe the encoding. Spaces and non-ASCII SSIDs are edge cases worth checking, depending on how encode treats spaces. A test should build the body for an SSID and password containing '&', '=' and '+' and confirm the fields decode back to the originals. The email test that now uses a '+' address probably covers the same helper for the other calls.